Our bot tests borrow an item-counting helper from the woodcutter test or carry private copies of it, so test classes depend on each other. Every test setup also has to register Coins by hand. Test fixtures should offer both, so individual tests stop repeating this boilerplate.

Today GearBankTaskTest, CookingBankTaskTest, BankCraftingTaskTest and others statically import count from WoodcutterBotTest. That ties unrelated tests to one test class. FishingTaskTest keeps its own private count. PorcineQuestTest has an instance count(int) that reads h.client.inventory directly. Each harness setup also starts its item chain with item(995, "Coins", true, -1, 1), which makes this one of the most copied lines in the suite. I want count(List<Item>, int) to live as a static on Harness, next to orders. I am not moving it to a separate utility class, because every test already imports from Harness.

For GearBankTaskTest, this means the import points at Harness.count. The Coins entry goes away, so setup begins with the Lobster item. This only works if Harness itself registers coin 995 with the same name, noted flag and price. That still needs a look and a check, because price lookups on coins must behave as before. The PorcineQuest asserts change to pass h.client.inventory explicitly. Once the copies are gone, the unused Item imports in the woodcutter and fishing tests can be dropped. A test should confirm that count sums quantities across stacks with the same id, and that coin orders still resolve with no per-test registration.